The statistics caches start their background work by passing the scope into the IO-launch helper, as in launchOnIo(GlobalScope) { ... }. This reads differently from the standard coroutine builders, where the scope is the receiver. The IO launches should read like scope.launch, so the call style is the same across the codebase, and no cache behaviour should change.

Right now addWater, deleteWater and loadDayStatistics in DayStatisticsCache each return launchOnIo(GlobalScope) { ... }, so the scope is an ordinary first argument. MonthStatisticsCache.loadMonths does the same. I am reworking the helper so it is called on a CoroutineScope receiver, the way launch is. That makes the old call form stop compiling, so every caller has to move to GlobalScope.launchOnIo { ... }. I could keep both forms as overloads, but then the codebase would carry two ways to write the same thing, so I update the callers instead. Other callers beyond these two caches probably exist and still need a look.

Only the call form changes. The bodies stay as they are, and each function still returns the launched job. addWater still swallows any exception from posting. deleteWater still posts a negative volume with its sign kept. loadDayStatistics still builds the list only while it is null, and it still posts the loaded event every time. A compile check covers most of this. A test should confirm that the loaded event is posted even when the cache is already filled, and that addWater does not throw when posting fails.